Favourite-artist durations show the wrong tenths digit. When the fractional part is small, for example 2.05, the text reads "2.5" instead of "2.0". Durations should show the integer part, a dot and the true tenths digit, so users aren't misled about set lengths.

Right now formatDuration prints the integer part of floorFixed(value), a dot, and then the first character of Integer.toString(fracPart(value)). fracPart gives ten-thousandths, so 2.05 comes back as 500. Its first character is "5", and the result is "2.5". Taking the leading character of the decimal string only works when the fraction is zero or already four digits wide. Any non-zero fraction under 0.1 gets its first non-zero digit promoted to the tenths place.

I'll do the arithmetic instead: fracPart(value) / 1000 gives the tenths digit, and the StringBuffer appends that int directly. I prefer this to zero-padding the string and then taking a character, because it's simpler and doesn't depend on the string width. This truncates rather than rounds, so 2.95 still shows "2.9", which matches the old intent of keeping only the first digit. A zero fraction still shows ".0". How negative values behave depends on fracPart and probably needs a look. The doc comment should state the ten-thousandths scale. A test should pin 2.05 to "2.0", and also check a whole number and a value like 2.5.